NodeProviderAdapter no longer compiles against the delegate's accessibility provider API. The delegate's node-creation and text-search methods now use names matching the platform AccessibilityNodeProvider. The adapter needs to call them so the accessibility bridge builds and keeps forwarding requests.

NodeProviderAdapter extends the platform AccessibilityNodeProvider and forwards each call to a compat-style delegate. In createAccessibilityNodeInfo it calls delegate.createNodeInfo, and in findAccessibilityNodeInfosByText it calls delegate.findNodesByText. It then returns null when the delegate returns null and otherwise converts the compat objects. The delegate type, probably changed alongside this file, now names these methods createAccessibilityNodeInfo and findAccessibilityNodeInfosByText, matching the platform methods they mirror. So the old calls no longer resolve.

I could add old-name aliases on the delegate. Renaming the two call sites is cleaner and keeps the adapter a plain one-to-one pass-through. Arguments and null handling stay as they are. Other delegate methods the adapter may forward, such as performAction or findFocus, still need a check against the new names, and so do any other callers of the old names. A test should confirm both methods still reach the delegate, return null when the delegate returns null, and otherwise return the converted nodes.